When the automatic conversion of an older QCC managed-build project fails in one configuration, the failure is only logged. The partly converted description is still cached and saved, so a .cproject appears. A failed conversion should leave the project untouched, and the failure should still be reported.

Today the conversion method catches BuildException and CoreException and only logs their status. After that it goes on to put the description into fConverted and pass it to setProjectDescription. A failure in one configuration therefore still produces a stripped description. It gets cached, so later calls return it instead of retrying, and it gets written out. I want the failure to propagate instead. I'll wrap the BuildException in a CoreException carrying the same "Project …: automatic conversion failed" status, and rethrow the CoreException. Both the caching and the save then get skipped. The caller, which is probably canConvertProject or the conversion job it starts, still needs a look to confirm it logs the status. Otherwise the message disappears.

The test imports an older project with a configuration that contains an option of a mismatched value type. It waits for the "Converting mbsOlderFailing" job and asserts that the failure message reaches the platform log. It then asserts that no .cproject file exists. The stale comment about caching after a logged failure needs replacing too.